Screens that show the theme's top banner image each build its download source in a different way, through several differently named helpers, and they do not agree. Every screen should fetch the theme main picture the same way, so the banners load consistently.

When the theme's top path in DynamicFragment is not an .svga file, it calls ResourceDownloader.fetchFile. The source it passes is JsonUtil.getInstance().toUrl(appThemBean.getMainPicName()). The other theme screens resolve the same main picture name in other ways. InfoCenterFragment uses getKey, MsgFragment uses resolveUrl, and MainPartyFragment uses getUrl. These helpers come from different JsonUtil packages, so the same theme image can be resolved differently depending on the screen. JsonUtil is being consolidated into one json.JsonUtil, and its getInstance() now returns an AppDirs. Those scattered helper names go away. The theme screens should all call the one method, getThemePath, with the main picture name.

Here the fix is a one-call swap. The svga branch, the loadNet callback and the tinting stay as they are. I should also check that this file's import points at json.JsonUtil, because getThemePath is reached through that class's getInstance(), which returns an AppDirs. A test should check that every theme screen produces the same source for the same getMainPicName().